When a session builds its product list and the bank can't be reached, the failed fetch of the user's product types goes to RxJava's global error handler, which in the app means a crash. An offline start should not crash the app. The failure should be absorbed quietly.

In its init block, ProductListProvider kicks off userProductTypeRepository.fetchUserProductTypes() on the io scheduler and subscribes with no arguments. When the fetch errors, there is no onError consumer, so RxJava wraps the error in an OnErrorNotImplementedException and hands it to RxJavaPlugins' error handler, which is the app crash. The repository probably already records the failure and emits its fallback types to observers, so the provider needs nothing further from this subscription. Passing empty onSuccess and onError consumers is enough, and the comment should say why the error is dropped here. Adding retries or surfacing the error at this point would duplicate what the repository does, though whether it really emits fallbacks still needs a look.

The test sets a recording handler through RxJavaPlugins.setErrorHandler, stops the session's server after getting the scope, resolves ProductListProvider, and asserts that nothing was recorded. It resets the plugins in finally. One detail matters: because of subscribeOn, the error may arrive asynchronously. So the test scheduler setup has to run io work synchronously, or the assertion could pass before the error lands.